The Audio106394 playlist screen is not listed on the dashboard, so it cannot be opened. It should be listed and openable. Its track-info dialog must still open cleanly: the loading dialog, pending lookup task and loading state are cleared, and the info scroll starts at the top.

Right now ShowTrackInfoRunnable removes dialog 3 and then calls three instance methods on the activity: clearInfoTask, endInfoLoading and setUpTrack. It fills infoTitle, infoComment and infoDescription after the first two calls and before setUpTrack, then sets showingTrackInfo and shows dialog 2. TrackInfoLoadCallback and CancelTaskListener use the same activity entry points, and ItemLoadListener calls onItemLoaded on the activity. I am moving this cleanup onto static helpers on Audio106394 that take the activity: clearMetadataTask, clearTrackInfoItem, resetTrackInfoScroll and deliverTrackInfo. That keeps every caller of the task and loading-state logic on a single path instead of spreading it across instance methods.

In the runnable I keep the same order as today. The task is cleared first, then the loading item, both before the info fields are read, and the scroll is reset just before the dialog opens. The callback still clears the loading item only after it sets showingTrackInfo, and the cancel listener still does its cleanup only when infoTask is non-null. DashboardTest should list Audio106394 alongside the other new screens and open it. A further test should check that showing track info leaves no pending task or loading item.